In the chat message list, a row can show another sender's avatar after scrolling. A recycled row that should show the default avatar icon is later overwritten when an earlier image load for that view finishes. Rows with no known avatar should reliably keep the default icon.

The adapter reuses row views through a holder, and `ivAvatar` is sometimes filled by Glide from a cached avatar path. When a message has no local avatar, `findLocalAvatarInMemory` either returns nothing, which probably starts a fetch and records "0", returns "0", or returns a stored avatar value. In the first two cases the code sets `icon_avatar_chatlib` directly with `setImageResource`. It never tells Glide that the view has changed owner. If the recycled view still has a Glide request in flight from its previous row, that request completes later and replaces the default icon with the wrong person's picture.

I plan to call `Glide.clear(mHolder.ivAvatar)` right before setting the default resource in both branches. That cancels the pending request and releases the view's target. Routing the placeholder through Glide would also work but is heavier. The branch that already loads via Glide handles its own target, so it needs no change. A test should recycle a view mid-load into a row with no avatar and confirm the default icon remains once the load completes.